The splash and game screens pass bare integers like 17, 3, 20 and 36 as anchor arguments to drawImage and drawString. They also hardcode 50 as the ad banner height in many layout and game-over checks. Readers cannot tell what the numbers mean, and the banner height can drift out of sync between files. The code should say what alignment it means and use a single named banner height everywhere. On-screen behaviour must stay the same.

In SplashCanvas the publisher logo and the orientation warning strings are drawn with anchor 17, and the scaled background is drawn with anchor 3. In MIDP, 17 is TOP plus HCENTER and 3 is HCENTER plus VCENTER. Writing Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER produces exactly the same values, so rendering does not change, but the intent is now readable. I use the Graphics constants and not local aliases because they are the standard, self-documenting API. The same values appear in GameScreen: the orientation message, the centred background, 36 for the top ad (BOTTOM | LEFT), and 20 for the bottom ad, the back button and the score (TOP | LEFT). I convert those the same way so the two screens stay consistent.

The repeated 50 is the banner height. It shows up in GameScreen's fallback ad scaling, ad placement and highlight rectangle, in GameState's startY, and in every ground and game-over comparison in BallBouncer. I replace it with GameScreen.bannerHeight, which probably needs to keep the value 50 so collision and game-over timing stay identical. I should confirm it is initialised before GameState and BallBouncer read it. A test should check that every anchor passed equals its former integer, and that ball landing and game over happen at the same y coordinates as before.